The event channel wrapper's idle check misbehaves when aggregate event streams are open. To decide whether those streams are finished it asks them whether they have another element. That call can block until the stream answers, and it competes with whoever is actually reading the stream. Idle detection should answer promptly and never interfere with the readers of open aggregate streams.

Today, once the plain event streams are all closed, `SynapseEventChannel`'s idle check treats an empty `aggregateEventStreams` set as idle. Otherwise it walks the tracked aggregate streams in turn and calls `hasNext()`, counting the stream as closed when that returns false or throws `StreamClosedException`, and stops at the first stream that is not closed. The comment on the helper says outright that `hasNext()` may block. So the idle check can hang on an open stream, and it can also take an element, or the end-of-stream signal, that the stream's real consumer is waiting for.

The fix is to stop asking the stream at all. Tracking can decide instead: an aggregate stream stays in the set until its wrapper sees it end, close or be cancelled, so idleness is just `aggregateEventStreams.isEmpty()`. This drops the helper and the `StreamClosedException` import. It only works if the wrapper really removes the stream on all three exits. That still needs a look, because a missed path would leave the channel non-idle forever. A test should hold an aggregate stream open and check that idle returns false without blocking or consuming anything. It should then exhaust, close or cancel the stream and check that idle becomes true.